The delete icon in the deadline detail dialog uses a different red from the rest of the app. Destructive actions elsewhere, such as deleting a case or confirming in ConfirmActionDialog, use the rose "urgent" tone. The deadline dialog should match them so that destructive styling looks the same everywhere.

In DeadlineDetailDialog the delete IconButton tints its Icons.Default.Delete icon with CrimsonWarning. The case detail dialog's delete icon uses the rose urgent colour, and so does ConfirmActionDialog, which the deadline dialog already imports and which uses that colour for its destructive title and confirm button. So the trash icon here shows one red, and the confirmation dialog it opens probably shows another. The theme colour vals are also being moved to PascalCase in other files (textMutedSecondary becomes TextMutedSecondary, roseDeadlineUrgent becomes RoseDeadlineUrgent). I will import RoseDeadlineUrgent by that new name so this file matches once the rename lands.

I am replacing the CrimsonWarning import with RoseDeadlineUrgent, not adding a second import, because this tint is probably its only use in the file. I still need to search the file for any other reference to CrimsonWarning. I am leaving the icon's size, content description and click handling unchanged. The other theme imports, DeepNavyElevated, EmeraldJustice and ImperialGold, are already PascalCase. A check should confirm the project compiles against the renamed theme symbols, and ideally a UI test should assert that the delete icon's tint equals RoseDeadlineUrgent.